LabelContent2 is written against the composer type v0.e0_2 and calls it through single-letter methods (P, S, f, h). That makes the label content hard to read and review, and it no longer matches the other content classes in this package, which are being moved to the standard Compose runtime Composer API. The label content should cast to the real Composer and use its named operations, with unchanged behaviour: the same skip decisions, the same change-bit computation for the button scope, and the same emitted text or button content.

Today invoke casts composerArg to v0.e0_2. For kind 0 it gates plain text emission on composer.P(bits and 1, (bits and 17) != 16) and otherwise calls composer.S(). For other kinds it casts scope to s0.h8_2. When bits 2 and 4 are both clear, it fills them in with composer.f(buttonScope) if bit 8 is clear and composer.h(buttonScope) otherwise. It then gates the s0.f8_2.a call on P with the 19/18 mask. Those single-letter methods line up with Composer.shouldExecute, skipToGroupEnd, changed and changedInstance. The catch is that P takes the "force" bit first and the "changed" condition second, while shouldExecute takes the condition first. So I have to swap the arguments, not just rename the call. Passing them in the old order would not compile, since shouldExecute takes a Boolean first and an Int second.

I only retype the composer here and keep the rest of the logic as it is. The masks 17/16 and 19/18, the 4-or-2 choice, the bit-8 selection between changed and changedInstance, and the early returns all stay exactly as they are. Callees such as s0.y7_2.b, s0.f8_2.a and g1.h_2.d, and the scope type s0.h8_2, remain as they are for now. Their names are unclear and retyping them is a separate step. The comment describing the bit selection has to name changed and changedInstance instead of f and h. AvatarPanelContent, ProjectItemContent and GameItemContent get the same treatment, and probably further content classes in the package as well, so that every composer argument is cast to Composer consistently.

A test should check the skip behaviour for kind 0: with bits 16 the text is not emitted, and with bits 17 it is. For the other kind, it should check that varBits 0 becomes 4 or 2 depending on the changed result, and that bit 8 switches the check to changedInstance. It should also check that a computed value of 18 skips the button content.